The social DAO provider hands out DAOs by an integer position, and its current table no longer matches what callers of each position expect. Several positions return DAOs that should now come from elsewhere, and the catch-all for out-of-range values returns the wrong DAO. The table needs to be reassigned to the intended layout, in step with the matching reassignment in the general database DAO provider. Every position, including the fallback for negative and out-of-range values, should return the DAO its callers rely on.

Right now `get()` fetches the Room database from `roomDbProvider` and picks a DAO with a `when` on `pos`. Cases 0 through 28 each name one DAO, and anything else, negatives included, falls through to `ticketStatusDao`. The comment above the `when` warns that reordering cases changes what every existing position receives. That is exactly the point here: the assignment itself is wrong. The database DAO provider is being remapped at the same time. For example, `scheduleDao` moves to position 2 there and `quizDao` moves into this provider, so the two tables have to be rewritten together to stay consistent.

I'm keeping the same structure, one `when` with explicit positions and a single `else` fallback, and only changing which DAO each position maps to. Positions 0, 1, 6, 8, 14 through 21, and the ones between stay as they are. Positions 2–5, 7, 9–13 and 22–28 get new DAOs, such as `quizQuestionDao`, `chatMessageDao`, `agendaRoomDao`, `newsDao`, `ticketDao` at 13, the product DAOs at 22–24 and `appSettingsDao` at 28. The fallback becomes `quizResultDao`, and the comment is updated to name it. I'm not adding range checks or throwing on bad input, because callers may already depend on the fall-through.

Callers that relied on the old DAO at a given position still need a look, especially anything that used `ticketStatusDao`, the poll DAOs or `scheduleDao` through this provider. A test should check every position from 0 to 28 against the expected DAO. It should also check that a negative value and a value above 28 both return `quizResultDao`.